Equality checks throughout the codebase call an opaque helper, qj.j_2.a, to compare fields null-safely. The name says nothing about what it does, which makes equals methods hard to read and review. These comparisons should use the standard Kotlin runtime null-safe equality call, with behaviour unchanged.

Today VpnAppRoutes.equals compares allowedPackages and then disallowedPackages through j_2.a, imported from qj. Many other classes do the same: Failure, ErrorResult, ConfigItem, RecipientWrap, PolicyBean, QrScanner and others. Judging by how it is used, j_2.a is probably a null-safe Objects-equals style helper, but its name hides that. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with that exact meaning, and VpnAppRoutes and its neighbours already depend on the Kotlin runtime. So I swap the import and the two calls, and I keep the structure of equals as it is, including the early false on the first mismatch.

I should not add a second, better-named wrapper, because that would just be another custom layer. The edge cases are null fields and equal but different list instances. Both should behave exactly as before, as long as j_2.a really is plain null-safe equals, and I still need to check that. Every other caller across the project changes the same way. A test should pin down equals with null and non-null lists in both positions, and equality between separately built lists that have the same contents.